The job cost status download misbehaves in several ways. Paging can start from a stale or wrong end line and can keep looping when the server returns a short or overshooting page, so downloads repeat or never settle. After a normal finish the sync status indicator stays switched on in the UI. The last-sync properties file can be left with an open stream if writing fails. Parsing or formatting the parameter and header dates, which carry no zone, can fail. Downloads should page cleanly, end cleanly, clear the status and handle dates reliably.

When a download begins, the service resets `totalCountSoFar` and `startLineNum` to 0 and sets `cur` to `tot - totalCountSoFar` before paging through line-number ranges. It leaves `endLineNum` alone, so the first range uses whatever that field already holds, which may be a value from an earlier run. That makes the first request's range unpredictable. I reset `endLineNum` together with `startLineNum`, to `startLineNum + getLimit()`, so the first window always covers exactly one page.

The loop decides that a range is drained when `rowsLeft == 0`. `rowsLeft` is computed from counts the server reports, and it can end up below zero or stay positive even though the last page held fewer rows than `getLimit()`. In either case the loop never sees the value it expects, and it either re-requests the same range or moves `rownum` forward wrongly. A page shorter than the limit is the most direct sign that nothing is left, so just before the drain check I force `rowsLeft` to 0 when it is negative or when `ary.length()` is below `getLimit()`. I considered trusting only the reported row count, but the array length is what was actually received. One edge case: a page of exactly `getLimit()` rows still takes the normal path and costs one more request, which is fine.

On normal loop exit the code resets the progress monitor to 0, but the EL status flag behind `the_stat_value_el_expression` is never cleared, so the UI keeps showing a sync in progress. I set it to "false" right after the progress reset, before `updateLastSyncDate()`. The code's own comment says an exception skips this path, so clearing the flag on the error path probably needs a separate look.

In `updateLastSyncDate` both branches open a `FileOutputStream` and close it by hand. If `prop.store` throws, the stream is never closed. Try-with-resources fixes that in both branches without changing what gets written.

`parameterDateFormat` and `headerDateFormat` contain no offset pattern. Unlike `dateTimeFormat`, parsing their strings into a `ZonedDateTime`, or formatting an `Instant`, probably fails without a zone. Attaching `ZoneId.systemDefault()` matches how the app treats local time. I still need to check `moveDateWindow` and its callers to confirm they expect local time and not UTC.

Tests should cover these cases:
- A fresh run asks for lines 0 through `getLimit()`.
- A short final page ends paging.
- A negative computed `rowsLeft` does not loop forever.
- The status EL value reads "false" after completion.
- A header date like "yyyy-MM-dd HH:mm:ss.S" parses into a `ZonedDateTime`.